Code that already holds an open database connection, such as the DAO holder used by the transaction blocks that insert or update rows, cannot run a block on that connection. BitmapCache can only start from a database. Such code needs to run a block on its connection, either right away with an optional transaction or suspended off the main thread, and get the block's result back.

Today BitmapCache's `run` takes a database and hands the block a new `RoomConnection` through `QueryRunner.run`. `Dao` now carries the `Connection` its transactions run on, and the fifth suspend body of `DrawableLoadLambda` now takes a `Dao` as its owner. That body probably needs to write through `dao.source`. Wrapping that source in another `RoomConnection` would be wrong, because it is already a connection.

So I will add two static entry points next to `run`, and both take a `Connection`. The blocking one hands off to `DatabaseTransactions.runInTransaction`. The suspending one hands off to `PageSourceKt.performOnSource` and passes an explicit continuation, since the callers use continuation-passing form. Its arguments take the continuation and block first, probably to match how the lambda calls it. Its result can be the suspension marker instead of a value, so callers must return that marker unchanged. Both keep the `readOnly` and `inTransaction` flags. A test should check three things: the block gets the given source exactly once, a transaction is used only when `inTransaction` is set, and the block's result comes back, or for the suspending form either the result or the marker, with the continuation resumed later.